Binary blobs and strings whose length prefix is 32768 bytes or more don't round-trip through the command message buffer. On write the size is miscalculated. On read the length comes back negative, so the data is misread or the read position goes wrong. Lengths up to the full unsigned 16-bit range should work.

In WriteBinary I compute the needed space as a short from aSize plus Tools.sizeofShort(). Once that sum passes the short range it wraps negative. The check iWPos + size > iBufSize then fails to trigger a Resize, and the write probably overruns the buffer. On the read side, ReadBinary takes ReadUShort() into an int and ReadString takes ReadShort(). Either can come back sign-extended, so the bounds check and the iRPos advance use a negative length. I'll keep the size as an int in WriteBinary. For reads I'll mask each prefix with 0xFFFF so it is always treated as unsigned 16-bit, whatever the read helper returns.

ReadString also needs to reject a zero length, setting iError and returning null, so it never builds a string from an empty slice. The written prefix itself probably still goes through a short, which is fine since the reader now masks it. I still need to check how WriteString computes its size. Tests should round-trip blobs and strings of 32767, 32768 and 65535 bytes. A truncated buffer should set iError.